The venue detail screen shows the wrong day's opening hours. Schedule days count from Monday, but today is looked up as if Sunday came first, so each day shows the next day's hours. The screen should show today's hours.

In VenueDetailActivity, the code that shows the schedule takes Calendar.DAY_OF_WEEK minus one as today's index. Calendar numbers Sunday as 1 through Saturday as 7, so this gives Sunday 0 and Monday 1. The schedule entries count Monday as 0, so on Monday the screen picks Tuesday's entry. Every day is off by one, and Sunday wraps around to Monday's slot. I want the index to map Monday to 0 and Sunday to 6. Adding 5 and taking the result modulo 7 does this and stays in range on every day. That is a smaller and safer fix than renumbering the schedule data, which other code probably depends on.

The follow test should check this using the real date. It already opens the venue, so I add a check there for the open-today string with 23:00 and a closing hour built from java.time's Monday-based day value. This works because the seed's venue closes at the Monday-based day plus one o'clock. As a result, the check fails on any day if the lookup is off by one.